When the info fragment is recreated, for example after a configuration change or after the process is restored, it loses the title, message and image it was created with. Only its position survives, so the recreated page comes back blank or wrong. Each info page should keep showing the same title, message and image after recreation that it showed when it was first created, so users never land on an empty or broken screen.

Right now newInstance creates a FobInfoFragment and writes position, titleRes, messageRes and imageRes straight into instance fields. The doc comment admits it: only position is saved under KEY_CONTENT in onCreate's saved state, so it alone survives. When the framework recreates a fragment it uses the no-arg constructor and restores its arguments bundle, not its fields. That leaves the three resource ids at zero, and the page probably renders with no title, message or image.

The standard fix is to put the resource ids into an arguments Bundle via setArguments in newInstance. I'll add three keys next to KEY_CONTENT for title, message and image. I'll still set the fields in newInstance, and in onCreate I'll read them back from getArguments(), using the current field value as the default so a null or missing key changes nothing. I could instead save the ids in onSaveInstanceState alongside position. But arguments are the intended channel for construction parameters: they are kept automatically and are available even before any state has been saved. I'll leave position as it is and update the doc comment to say that the ids now live in arguments too.

Nothing else should need to change, though the code that reads titleRes, messageRes and imageRes in the view setup is worth a quick look. A test should create the fragment through newInstance, force recreation, and check that titleRes, messageRes and imageRes match the original values. It should also check that position is still restored from saved state.